The hamster peek runnable is still tied to the old animation timer task type, which is being replaced by a more general delayed-animation task. The runnable must work with that task so the hamster still switches to its fourth animation and restarts.

Today HamsterAnimRunnable holds a HamsterAnimTask and reaches the activity through task.activity. It stops the current peekAnimation, sets animImage to animation_hamster_4, reads the new AnimationDrawable back from the view, and starts it. It then creates a new Timer that runs ElapsedTickTask once after 15 s. The owning task type is probably being replaced by DelayedAnimationTask, whose activity reference is named owner. The runnable's field, constructor and local variable therefore have to take that type, and every access goes through task.owner. I am only retyping here, not restructuring. The ordering stays as it is: stop the old animation before the image changes, and read the drawable only after setImageResource. Otherwise the field would hold a stale or stopped drawable.

Whoever builds HamsterAnimRunnable, presumably the delayed task when it posts to the UI thread, must now pass the new task type. I should check every constructor call site. I also need to confirm that the owner field gives access to peekAnimation and animImage. The cast to AnimationDrawable still relies on animation_hamster_4 being an animation-list. A test should pin down three things after run: the previous animation was stopped, peekAnimation is the drawable now in animImage, and it is running. The 15 s follow-up scheduling is not touched by this retyping and should behave as before.